The Summary tests do not cover two behaviours users depend on. First, in the self-entered blood pressure target dialog, a systolic value typed as a whole reading such as "120/80" must be rejected. The user should see the message "Please enter values for both Systolic and Diastolic", the dialog should stay open, and nothing should be saved. Second, a vital sign whose reference range has only an upper bound, such as a heart rate with a high of 100 and no low, must still appear in the vital signs panel details with its name, reading and unit. Both behaviours need tests so that regressions are caught.

This test class currently walks a profile from Profiles into its Summary and checks that self-entered records and blood-pressure targets are stored and shown. The last test checks that saved systolic and diastolic values of "130" and "85" come back through `api.getDataManager().getBloodPressure()`. Nothing checks what happens when the input is not a number, and nothing opens the vital signs details screen at all. I'm adding two tests to close those gaps. No production code changes with them, so each test pins behaviour that already exists or that the dialog and activity are already meant to have.

For the blood pressure case I'd rather not drive the whole flow through the Summary buttons. Instead I create `BloodPressureSelfEnteredDialog` through its `newInstance()` and attach my own `Listener`, which flips a flag in `onSaveRequested`. I show the dialog on the Summary's fragment manager with the "bp_self_dialog" tag and wait until its view exists. Then I type "120/80" into `systolic_et` and "80" into `diastolic_et`, click `save_iv`, and idle the main looper so any toast is posted. Using my own listener keeps the assertion about saving local to this test. I don't have to read the data manager, which other tests in the class may also touch.

The test should pin three things: the latest toast text is exactly "Please enter values for both Systolic and Diastolic", the dialog is still added, and the listener never got a save request. I'm reusing that existing message rather than inventing a new one. The test describes what the user sees today. Whether the dialog's validation actually rejects "120/80" still needs a look. If it only checks for empty fields, this test will fail and point at the real gap. I pick "120/80" in particular because it is what a person would plausibly type when asked for a target, so it is a realistic malformed input, not a random string.

For the vital sign I build a `DateObservation` with Gson from inline JSON. It holds one heart-rate observation with LOINC 8867-4, a value of 72 "/min", and a reference range whose low is `{"type":0}` while the high carries an `iValue` of 100. That lopsided range is the edge case I care about, since a missing low bound is the kind of thing likely to trip up range formatting or comparison code. I put the object in an Intent under "key_data", start `VitalSignsPanelDetails` with Robolectric, and set it up.

I assume the rows sit in a RecyclerView, as the imports suggest, so I measure and lay out the decor view at a fixed 1080 by 1920. Otherwise the RecyclerView may never bind children and `StartDriver.visibleTexts` would come back empty, which would be a false failure. The assertion then checks that the visible texts include "Heart rate", "72" and "/min", and it prints the whole list when it fails so a mismatch is easy to read. Whether the adapter shows the value and unit as separate strings still needs a check. If it joins them, the expectation has to follow.

The new imports are Gson, `DateObservation`, `VitalSignsPanelDetails`, `RuntimeEnvironment` for the Intent's context, and `ShadowToast`. I also update the class doc's scope only implicitly: each test gets its own comment naming the job it covers, J33 for the target dialog and vital signs for the panel.